ScrapView no longer builds against the sticker layer it sits on. It still calls sticker-canvas, renderer and sticker methods under names those classes do not offer: a redraw flag on the renderer, a refresh call on the sticker view, and a focus setter on text stickers. The scrapbook screen has to compile again and behave as before. Adding or restoring a photo sticker, changing the corner radius, shadows or border, and clearing the selection of text stickers should all still mark the sticker rendering for redraw, refresh it, and deselect text as they do today.

ScrapView drives a sticker canvas held in stickerView. When it adds a ShapedImageView, either fresh with computed rotate, translate and scale matrices or rebuilt from saved sticker values, it first flags the renderer from getStickersRenderer() through setNeedsRedraw(true). It then calls addSticker, finds the matching StickerItem2, applies the shadow and panel state, and calls stickerView.refresh(). The same renderer flag is set before every bulk change to photo stickers: setScrapStickerRound, setAllScrapShadows, setBorderColor and setAddBorder. Two deselection loops walk the stickers and call setFocused(false) on each TextShadowLayer.

The trouble is that these names no longer match the sticker library. The renderer exposes setSelectionDirty, the canvas exposes refreshStickers, and sticker selection is a public selected field with no setter. Every call site fails to compile. The canvas class also needs to hand out its renderer: StickerCanvasView gets a getStickersRenderer accessor that returns its selectionView, so the existing getStickersRenderer() chains in ScrapView resolve to a SelectionView.

I could add thin shims named setNeedsRedraw, refresh and setFocused to the library classes and leave ScrapView alone. That would keep two vocabularies for one operation, and the rest of the app is already moving to the library's names. ScrapBookActivity is switching its listener callbacks, its loader and its last-touched view type at the same time. So I am calling the library's own names directly at each site, with the same arguments and in the same order. The dirty flag still comes before addSticker or before the loop that mutates the ShapedImageViews, and the refresh still follows the add.

One behavioural point needs care. Writing selected = false sets the field directly, and any invalidation a setter might have done probably no longer happens. In the loop near the text-sticker clearing and in the one that also resets lastImageSticker and lastTextSticker, I need to check that something after the loop still triggers a redraw, such as a refresh or an invalidate on the canvas. Otherwise a text sticker could stay visually highlighted until the next unrelated draw. The null check in setScrapStickerRound stays as it is. The other loops still assume non-null items, as before.

ShowTextStickerView now hides and shows the host's sticker canvas alongside its own surface during text editing. That only works if someone calls setStickerCanvasView, so I should probably wire that up where the two views meet. Whether ScrapView is that place still needs a look. The ScaleMode rename in ScrapCutActivity and the listener renames in ScrapBookActivity belong to the same reconciliation and have to land together, or the build stays broken.

A test should first confirm that the project compiles. Beyond that, it should pin down the behaviour: adding a photo sticker and restoring one from saved values both produce a visible sticker with the configured shadow. Changing the corner radius, toggling shadows, setting a border colour and turning the border on or off each repaint the existing photo stickers without any extra touch. After a selection is cleared, no TextShadowLayer reports selected and none is drawn highlighted.